On the search results screen, a failed or unsuccessful search request leaves the pull-to-refresh spinner or the load-more footer stuck. Paging also gets out of step, because the page that failed is skipped the next time the user scrolls. A delayed load-more can still fire after the user has closed the screen. Recycled result rows sometimes show warehouse name, length, weight, price, distance, quality or state left over from an earlier row when the current item lacks that field. The screen should always settle after a request and should show only the current item's data.

Right now the request callback in SeekResult only resets `isLoading`, `isRefreshing`, the footer and the SwipeRefreshLayout when the response parses and succeeds. When it fails, only `dialog.dismiss()` runs. Load-more has already advanced `currentPage` before it asks for the next page, so after a failure the counter points past a page that never arrived. The flags also stay true, which probably blocks any further refresh or load.

I want a cleanup step at the end of the callback, after the dialog is dismissed. If a load was in progress, it steps `currentPage` back by one, calls `mLst.onLoadComplete(true)` and clears `isLoading`. If a refresh was in progress, it stops `mSrl` and clears `isRefreshing`. I'm copying the shape I'm using in AuctionState, MyComment and SysMessageActivity so the screens behave the same. I still need to check that the success branch clears these flags itself. If it doesn't, this cleanup would undo `currentPage` after every successful load-more, and that check is the main risk. AuctionRim wraps the cleanup in a finally block, but this callback isn't laid out that way, so a trailing block is enough.

The load-more delay goes through `mHandler.postDelayed` with a 1000 ms delay. Nothing removes that callback when the activity goes away. I'll add an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops any pending load-more.

In VehicleAdapter's getView, each optional field is set only when the value is non-null and not the text "null". A recycled holder therefore keeps the previous row's text. Each of those branches gets an else that sets the field to an empty string. This covers site, length, weight, price, distance, quality and state. The distance branch still uses integer division by 1000, and that stays as it is.

Tests should cover several cases. A failed load-more should stop the footer and then request the same page again on the next scroll. A failed refresh should stop the spinner. A successful load should still move forward one page. Finishing the activity during the delay should not trigger a request. A row recycled from a full item onto one with missing fields should show blanks.